The onCreateView and onViewCreated code in DoctorDetailFragment refers to the layout and every view by raw integer resource IDs such as 2131427394 and 2131230872. A reader cannot tell which view each number means, and the code is fragile. If the resources are renumbered, the numbers silently point at the wrong views, or at nothing. The same problem runs through the sibling fragments. The layout and view references in this fragment should say what they are, by name, and stay correct whenever resources change. Runtime behaviour should not change.

Right now DoctorDetailFragment inflates its layout with a literal integer. It then builds its binding through a long chain of nested null checks. Each step sets the local id to a literal and calls ViewBindings.findChildViewById with the same literal. Before each lookup except the one inside the loading include, id is set to the view being sought. If a lookup comes back null, the code reports a missing view, and id says which one. The loading include is a special case. Inside it, a required child is checked against its own literal, and when that child is missing, the exception message names it by that literal rather than by id. Later, in onViewCreated, the code looks up an optional loader on the binding root by another literal, and if the loader exists it posts a ViewTask to it.

None of these numbers say anything on their own. I only know 2131231258 is the loading state because the variable next to it is called loadingView. The numbers are also tied to one particular resource table. Once the project regenerates R with different values, the lookups hit other views, or none, and nothing fails at compile time. That is the whole cause. Nothing is wrong with the logic. It just refers to resources in a way that cannot be read or relied on.

The fix is to import the app's R class, com.galrevik.raigarh.R, and swap every literal for its named constant: R.layout.fragment_doctor_detail, then R.id.btnBookAppointment, btnCall, cardDoctorInfo, and so on through tvStatus. That also covers progressPulse inside the include and shimmerView in onViewCreated. The sibling fragments, DiagnosticsFragment, DueDateFragment and DepartmentDoctorFragment, are getting the same treatment, so this one should match them. I thought about a bigger cleanup, either flattening the nested ifs or switching to a generated binding's inflate method. That would change how errors are reported and the order of the checks, and it mixes a behaviour change into what should be a purely mechanical rename. So I keep the structure exactly as it is and change only the references.

A few spots need care. In each step, the assignment to id and the findChildViewById call must use the same constant, or the error message would name the wrong view. The progressPulse check has to keep calling getResourceName on that constant. The card and the badges LinearLayout must still be checked for presence only and left out of the binding. The loader lookup stays optional. A null result still skips the post. The cast of the include root to FrameLayout stays as it is. Every name I use has to exist in the layout XML, and I still need to confirm that each one maps to the view it replaces, especially shimmerView and progressPulse. If a name is missing, compilation fails, and that is exactly the early warning I want.

Nothing else in this file has to change. The R import has to resolve to the app module's package, and the other fragment files need the same import. I can't vouch for the rest of the project without checking. Any other place that still uses raw IDs needs its own look.

To test it, I would inflate the fragment and check that the binding fields are set and the views are the expected types. I would run a layout with one view deliberately missing and check that the NullPointerException names that view's resource name. I would check that the progressPulse case names progressPulse. I would also confirm that onViewCreated runs fine whether or not shimmerView is in the layout.